Many callbacks and runnables start by reading MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever uses. The option-menu click handler does this in every branch of its switch. These dead reads clutter the code, draw unused-variable warnings, and suggest the animation duration matters to this logic when it doesn't. The wanted outcome is that these handlers stop doing it, with every menu action behaving exactly as it does now.

In the switch of OptionClickListener's invoke, each branch declares a local (i2, i9, i10, i11, i13 and the rest) set to MainActivity.DEFAULT_ANIMATION_DURATION. None of them is read again. What each branch actually does is dismiss the dialog where it already does, call the right MainActivity method (showLogin, showParentalPinDialog, showDiagnosticsReport, showUpdateDialog, showExitDialog), and return UnitValue.INSTANCE. Case 3 builds the diagnostics dialog inline. The same dead read shows up across many other classes, including LoadCategoryTask, StreamClickRunnable, ClockTickTask, ListDispatchTask and DiagnosticsResultCallback. So this is one cleanup applied everywhere, not a fix to a single handler.

I'm deleting the declarations rather than trying to use the value, because nothing in these branches animates and the duration has no sensible place to go. One thing to keep in mind: reading a static field can trigger MainActivity's class initialisation. In practice that class is already loaded by the time these handlers run, so removing the reads shouldn't change anything, but it's worth a quick check. I'm leaving the constant in MainActivity because other code probably still uses it. Removing it is a separate decision. Nothing testable changes here. A test would check that each option index still dismisses or keeps the dialog as before and calls the same activity method with the same argument, with the default branch still calling showParentalPinDialog with false.